On a category's "view more" page, opened from a store home row, tapping "add" on a product does not reliably put one of it into the user's cart on the server. Adding from that page should behave like adding anywhere else in the store.

`CategoryViewMoreActivity` builds its `ProductsListAdapter` with a hard-coded 1 where the other arguments suggest a cart count belongs. The adapter probably uses that count to choose between starting a cart and adding to an existing one. So with an empty cart it likely takes the wrong path, and the tap never lands as a new cart line. The adapter already receives `viewModel.userInfoHandler`, so I'll pass `userInfoHandler.cartCount` there instead of the literal. I could make the adapter read the count itself, but that touches every caller. One edge case still needs a look: the count is read once, when the adapter is built.

The test extends `viewMoreOfARowListsItsCategorysProducts`. It taps the add button on the "Curd 400 g" row, found with `FoodJobsTest.rowWith`, and lets the app settle. Then it checks the stub server's carts collection: it must map that product's id to a quantity of 1. That ties the outcome to the server, not to the UI.